Several UI test classes each keep their own copy of the same actor type codes (enemy, sand) and their own "unlock the story and enter a level" routine. If one copy is corrected, the others can silently drift. Each of these should be defined once and shared by every test that needs it, without changing what any test checks.

TimeAttackTest declares its own ENEMY = 458754 and SAND = 196621 and uses them in clearStage to decide whether to face and fire at an enemy, walk to sand, or just wait a couple of frames. StoryTest repeats SAND = 196621 in its constant list. clearStage already leans on CombatTest for faceFrom, so CombatTest is the natural owner of the enemy and sand codes. I'll have both tests refer to CombatTest.ENEMY and CombatTest.SAND and drop the local copies. I still need to confirm that CombatTest declares both with these values and that they are visible to the other test classes. The clearStage loop itself (the taPhase waits, the 200-round cap, topping health to 70 below 50) stays as it is.

The same duplication exists for entering a level. CutsceneTest has a package-private enterLevel that matches the first half of Game.playLevel, but it stops before the scene skip because the cutscene tests need to watch the scene. I'll split that Game helper into an entry step and a playLevel that calls it and then skips the scene, so existing playLevel callers behave the same. No new assertions are needed. The existing Story, TimeAttack and Cutscene tests should pass unchanged, which shows the shared values and routine match the old copies.